ContentFragment overrides a method called `a(Bundle)` and builds its views with a context from `q()`. These names don't line up with the Fragment lifecycle, so the saved content isn't reliably restored, and the class is hard to read. The fragment should use the standard Fragment API.

Today ContentFragment declares `a(Bundle)` with @Override and calls `super.a(...)`. That is where it reads CONTENT_KEY from the saved state into mContent. In onCreateView it passes `q()` as the Context for the TextView and the LinearLayout. These single-letter names are unclear. Against the regular Fragment API, nothing guarantees `a` runs as the creation callback or that `q()` returns the hosting activity. So state restoration and view construction depend on methods whose meaning is opaque.

The fix is to rename `a` to `onCreate`, keeping the super call and the null and containsKey guard as they are, and to use `getActivity()` wherever `q()` was used. I considered keeping the short names and wrapping them, but that leaves the confusion in place. Other callers of `a` or `q` in this project probably need a look too. A test should recreate the fragment with a saved bundle holding CONTENT_KEY and check that the TextView shows that value, and that it falls back to "???" when the bundle is null or has no key.